After someone logs in with a phone number and password and then logs out, logging in again with the demo account or with an SMS code does not stick. The main screen opens but is soon left again, because the previous account's password is sent for the new account. Demo and code logins should stay on the main screen no matter which login came before.

A password login stores "password" in ZCache, and neither the `tv_experience` branch nor `doCodeLogin` touches that entry. Code login only overwrites "username". After a logout, the old password is therefore still cached next to the new identity. Something that runs once MainActivity is up probably reads the cached username and password to log in again or check the session. It sends the stale pair, fails, and starts another activity, which throws the user out. The simplest fix is to write an empty "password" in both of those login paths, so no earlier credential survives into a login that does not use one. Clearing it on logout instead would also work, but it would miss any other way an account change happens. Whatever reads the cache still needs a look, to confirm that an empty password means "skip" and not "fail".

The test should log in with a separate account by password, log out through the Mine tab, and then check each path: the demo login, and the code login with a code requested for the demo account. After each one, MainActivity should start no further activity within about a second. I run both cases in sequence, with a fresh password login before each, so the second case does not lean on state the first one cleared.